The addresses list screen fetches the flow's configuration through an unrelated helper, com.google.android.play.core.appupdate.c.n, which has nothing to do with addresses. I want the screen to read the configuration through the addresses flox module's own accessor, matching how the rest of the addresses code does it.

Right now AddressesListActivity gets the configuration for the form flow by calling com.google.android.play.core.appupdate.c.n(currentFlox) with a fully qualified name. That is an unclear, app-update-looking helper that happens to return the flox configuration. The activity returns early when flox is null or when no configuration comes back, and otherwise it merges the event's zip code, city, address id and extras into the configuration. The same call sites in the list view and in AddressesFloxFlow are being moved to the getConfiguration extension from the addresses flox events performer package, so this activity should move too. Otherwise it is the one place still tied to that helper.

I'll import getConfiguration and call currentFlox.getConfiguration(). I'm leaving the `?: return` guard and the run block alone, so an earlier stored startFormFlowEventData still stays in place when the configuration is null. The extension probably returns the same object the old helper did, but I still need to confirm that. A test should check that when flox has no configuration, the early return leaves startFormFlowEventData unchanged. It should also check that a numeric id like "123" becomes address_id 123, and that on duplicate extras keys the event's values win.